The offline downloader service only ever works on one region. Its counter of regions never moves forward, so when several companions are queued, the later ones never get their offline map region downloaded. The service should go through every companion's region in turn and then finish the run.

Right now downloadRegionForOfflineMap checks whether companionDetailRealmArrayList is null or empty, or whether its size is at or below regionToDownloadCount, while isRunning holds. If so, it saves the has-offline-data flag and takes the stop path. Otherwise it handles the region at the current index, including encoding metadata, where a failure is only logged. Nothing ever increments regionToDownloadCount, so the stop branch only fires for an empty list while isRunning holds, and the remaining regions are never reached.

The simplest fix is to increment regionToDownloadCount at the end of the method and call downloadRegionForOfflineMap again. The existing size check then ends the run once the index passes the last companion. Recursion depth grows with the number of companions, which is probably small. A metadata encoding failure still falls through to the next region, so one bad entry does not stall the rest. I need to check whether the actual download is asynchronous and whether another callback already advances the counter, because that would cause double increments. The stale comment has to be updated as well. A test should use a list of several companions and confirm that each index is processed once and that the run then stops and saves the flag.